The app's page-building helpers (events list, selected events, room, note editing, and the time-zone lookup) are reached through an oddly named class that sits in the androidx.lifecycle package, with underscore-prefixed method names. Every screen that opens a page, including the main activity's startup and navigation drawer, depends on it. This is confusing to read and misleadingly places app code in a library namespace. The helpers should live with the app's own page model under ordinary names, with no change to which page each action opens.

Main2Activity opens the events page in two places. One is at startup, when a konvent is already saved in preferences. The other is in onNavigationItemSelected, where nav_events passes false and nav_selected_events passes true. Both calls go through MethodCallsLogger$$IA$1._events(boolean, Context). Other screens use the same class for _room, _editNote, _getZoneId and an _events overload that takes EventShowOptions. The name tells a reader nothing, and the androidx.lifecycle import suggests a library dependency that isn't really there. These are plain factories for the app's own PageDescription.

I'll put the factories into a PageDescriptions class in ru.jalvitia.konvent.model, next to PageDescription, and drop the underscores: events, room, editNote, getZoneId. I could put them on PageDescription as static methods. But getZoneId isn't really about a page description, and a separate plural holder keeps the value class small, so a sibling class seems the tidier choice. Both events overloads have to survive, the (boolean, Context) one used here and the EventShowOptions one used by the sections and category paths. The bodies must move unchanged so that the boolean still picks "only selected" events in the same way.

In this file the work is swapping the import and the three call sites. The other call sites in the view holders, fragments and the choose-convent model need the same swap. After that, I still need to check whether anything else references the old class before it can go. A test should confirm that each factory returns the same PageDescription as before for the same inputs, for example events(false, …) versus events(true, …), a room, and a note. It should also confirm that getZoneId gives the same ZoneId for each selection value.